When a merchant opens an applicant's resume preview from a position's applicant list and collects (favourites) it there, the list row does not reliably show the new state. Opening that resume again can still report it as not collected, or a different row may change instead. The same happens on the received-resumes screen. The row the merchant opened the preview from should show the collection right away, so reopening it reflects what was just done.

ApplicantActivity keeps a single clickedPosition, and bus results (and updateStatus) write to the item at that index. The field is set before status, delete and remark actions, but openResume does not set it before calling ResumePreviewActivity.start with the bean's wapUrl, resumeId, mobile and isLikeResume. So when the preview's collect action replies over the bus, the result lands on whatever row the last status, remark or delete click left in clickedPosition. That may be another row, and the opened row keeps a stale isLikeResume. ReceivedResumeFragment has the same design with selectedPosition, and its onItemSelected listener has the same gap.

The simplest fix that fits the existing design is to treat opening the preview as one more action whose outcome arrives later. I record the position in openResume and in the fragment's item listener, and I add preview to the field comments. I could match rows by resumeId instead. That would touch every bus handler and differ from how status, remark and delete already work, so I'm not doing it. In the ApplicantActivityTest flow, the merchant taps the first row's job intention and the test checks the id extra is that row's resumeId. It builds the preview, taps iv_right, and waits for the "收藏成功" toast. Reopening the same row must then carry isCollection 1. That preview step has to run before the delete, so the rows still line up with the seeded data, and the older post-delete preview check goes away.